On the weather settings screen, the header, its four rows and the divider appear or disappear according to VIP status, not according to the city the screen follows. A city without weather still gets the section, and one with weather may lose it. The section should show exactly when the observed city, or the default location when none is given, has weather to show.

Today onChanged builds a repository.WeatherData keyed to the observed value's locationInfo.id, or to UnitPreferences.getDefaultLocationId() when the value is null. It then asks isVip() and feeds that one boolean to ListUtils.setVisible for the header, the rows and the divider. That is the wrong question for this section. I could lean on a global VIP check, but that does not vary by city, so it cannot say whether this place has data. Instead I build a model.WeatherData, key it with setCityId using the same two sources, and read isVisible(), which is meant to answer whether the city has weather.

I keep a single shared flag so the header, four rows and divider still show or hide together. The unused local read of ActivityWeatherSettings.settingsSession has to follow its rename to lastScrollY, the scroll offset DelayedScrollTask restores. The other listeners and observers need the same rename. A test should emit a null value, a city with weather and a city without weather, and check that every view in the group takes the same visibility each time.